Two problems on the home feed. When the feed holds none of the user's own (non-shared) posts, pulling up to load older posts crashes the app, or at best leaves the spinner turning. Also, a feed response that arrives after the home screen's view is gone, for example because a notification opened another tab, should be dropped quietly instead of acting on a dead screen. Both should end cleanly.

When the pull comes from the bottom, the current code finds the cursor with postList.filter { it.is_shared == 0 }.last().created_at. If the list is empty, or holds only shared posts, last() throws NoSuchElementException and the app crashes. I'll use lastOrNull with the same predicate. When there is a post, homeApi runs as before. When there isn't, I set isRefreshing to false on the SwipyRefreshLayout so the pull just stops. Skipping the call without resetting the layout would leave the spinner stuck. A test should sign into an account with an empty feed, wait for tvNoPostFound to show, pull up, and assert that isRefreshing is false.

The second problem is the lifecycle. homeApi keeps homeFragmentDisposable open, so a late answer probably still reaches code that calls requireView() or updates the progress dialog after the view is destroyed. In onDestroyView I'll dispose the subscription and hide progressDialog before calling super. The push test for type "1" opens the dashboard on the requests tab, waits, then idles the main looper, which checks that a late feed answer no longer breaks anything.